This file imports its resource-id holders (DrawableResIds, IdResIds, LayoutResIds) from the R class of com.dorreza.primarylibrary. New screens reach the same holders through Res instead. This file should use the same class so that everything resolves against one resource class and keeps compiling.

Right now this file imports DrawableResIds, IdResIds and LayoutResIds as nested classes of com.dorreza.primarylibrary.R. The new classes in the library, such as BookListInterestAdapter, AcBookSearchActivity2 and the result activities, reference Res.LayoutResIds, Res.IdResIds, Res.DrawableResIds and Res.ColorResIds. So the holder class is Res, and this file's imports point at a different class. The simplest fix is to switch the three imports from R to Res. The simple names stay the same, so the body of the file needs no edits. I am not switching the body to qualified Res.X references. That would only add churn.

What I still need to check is that Res really nests all three holders and that they have the same field names this file uses. I also need to check that no other file still imports from R. The test here is a clean compile, plus opening the screen to confirm its layout and drawables still load.